The room admin tests cover only one owner action today. The owner opens Bob's mini profile from the row of users, closes it, and sets a room password. Two other owner powers have no coverage. One is making another user an admin from that user's mini profile. The other is lifting a ban from the room's ban list, which is reached through the online count. Both actions change server state that affects other users, so either one could break without any test noticing. I want tests that drive each action through the real screens and then check the backend's record of admins and bans.

Right now the admin test class has a test that does everything inline. It takes the fragment's userRecycler and waits until the adapter holds two items. It clicks the last child, which should be the first user in after the owner. Then it walks getChildFragmentManager().getFragments() to find the ChatRoomUserInfoDialogFragment. After that it checks the name, closes the profile, and goes on to set a password through the dialog. The approach works, but it is tied to that one test. The new admin test needs the same mini profile, so copying those dozen lines would be wasteful.

I'll lift that sequence into a private static helper, miniProfileOfFirstIn(room), with a short doc comment about the row ordering. The manual loop over child fragments gives way to RoomScreens.child(fragment, type). That helper is meant to return the fragment's child of a given type, and the ban-list path needs the same lookup twice. After the change the existing test calls the helper, and its name assertion, close, and password steps stay as they are. Once the loop is gone, the Fragment import is no longer needed.

For the admin test, Bob signs up first and Ann second. That way Ann, the last one signed in, creates the room. Bob enters through backend.rooms.enter before Ann comes in from the rooms tab. In the mini profile, clicking the avatarFrame asks for confirmation. I confirm with RoomScreens.confirmDialog and assert backend.rooms.admin(channelId, bob.id). I probably also need to check that the avatar frame really is the owner's admin trigger. The web adapter gains an updateEnabled hook so the page can react when the admin flag changes, but this test only asserts on the backend.

For the unban test, there has to be a ban before the room opens. I'll add it through the real API with chatRoomBlacklistAdd, so the list is served as the app expects. Then Ann taps binding.onlineCount, which should open a ChatRoomUserListDialog. In the dialog I select tab index 1 on binding6.tabs, which should be the banned list. The ban list loads asynchronously, so I use RoomScreens.await to find the remove view inside the ChatRoomBanListFragment and click it. I confirm, then assert backend.rooms.banned is false for Bob.

There are a few edge cases. The ban-list fragment's view may not exist right after the tab is selected. Putting the whole lookup inside await handles that, as long as await retries on failure or on null. That still needs a look, because a null from child(...) followed by getView() would throw. Each test uses its own emails so accounts don't collide. The generic view type on await needs an explicit View witness so that performClick resolves.

The imports change with all this: View, ChatRoomBanListFragment, ChatRoomUserListDialog, and assertFalse come in. The tests pin down outcomes in backend state, not screen text. Bob ends up an admin, and Bob ends up no longer banned. Each outcome comes from the owner's path through the UI, not from direct backend calls.